The indoor tests can open a screen from a library callback, but they cannot easily press a button on that screen and check what gets sent down. Call-screen tests need this for incoming, outgoing, talking and held calls. Opening must reliably return the screen the library opened, with its pending UI updates applied.

Today `fromLibrary` starts the "library" thread and calls `mHost.settle()` only while the thread is alive, joining for 100 ms each pass. It then calls `settle()` once more and returns that result. If the callback finishes before the first alive check, the loop body never runs and only that final settle sees the screen. That final settle probably also expects something new to open, which nothing promises once the library is done. I'll switch to a do/while so `settle()` runs at least once while the library may still be working. I'll keep the last screen it reports and join for 200 ms per pass. Once the thread ends, I'll idle the main looper instead of settling again, so posted work such as filling `caller_number` is done before the test reads the view.

Taps need their own helper, because a tap acts on the current screen and opens nothing. `tap` finds the view and asserts it exists, using the resource entry name as the failure message. It then calls `performClick` and idles the main looper so the click handler's effects land. A test should pin down that answering an incoming call sends exactly one `MSG_CTRL_KEYDOWN` with `KEY_CODE_FUNC_1` and the call id, and that `rl_call_right` becomes GONE.